The analytics issue type has been renamed from IssueContentManager to IssueStore in the analytics package. StorytellingPresenter still imports and injects the old name, so it no longer compiles. It needs to accept the renamed type so the storytelling presenter builds and keeps receiving its issue dependency.

StorytellingPresenter imports IssueContentManager from the analytics package. It holds it in the final field issueContentManager and takes it as a constructor parameter of the same name. Alongside this, PresenterDependencies now returns IssueStore from getIssueContentManager, backed by presenterContext.getCatalog(). Whatever builds the presenter probably passes that value straight in, so the presenter has to name the same type or the constructor call and the import both break. The fix is to change the import, the field type and the constructor parameter type to IssueStore.

I could also rename the field and parameter to match, but the PresenterDependencies accessor keeps the old name getIssueContentManager. A type-only swap keeps this edit small and consistent with that choice. Call sites inside the presenter should still compile as long as IssueStore exposes the same methods, which still needs a check. A test should confirm the presenter can be built with an IssueStore from PresenterDependencies.getIssueContentManager() and still uses it for issue lookups as before.